While a login is in progress, the login screen only shows a progress indicator. The rest of the screen, including its pages, stays usable, and the indicator is handled separately from the activity's own loading state. The login flow should put the activity into its loading state while the request runs and take it out again when it fails. A successful login should be recorded as a login-method event, using the activity's existing tracking.

Today the dispatch lambda reads `login.progressIndicator`. In the loading branch it calls `show(300, "PROGRESS_KEY_LOGIN")`, and in the ordinal 4 error branch it calls `hide` with the same key. On success it calls `storeLoginType(info?.loginType)` and then `onLoginCompleted()`. The activity already has `setLoadingState`, which shows the indicator and disables the pages, so managing the indicator directly here bypasses that. I'll call `login.setLoadingState(true)` when loading starts and `setLoadingState(false)` in the ordinal 4 branch. Showing and hiding then stay in one place, and the pages are locked too, with no key for the two calls to keep in sync. I'll keep the uninitialized check, now on the `indicator.ProgressIndicator` obtained through `getTabSwipeController()`. That accessor's name is unclear for a progress indicator, so I want to confirm it really returns the indicator.

On success, `trackLoginMethod()` replaces the two calls. It no longer receives `info.loginType`, so I need to check that it gets the login type itself and copes when `info` is null. I also need to look at whether the other error branches, such as the wrong-associated-user case, end the loading state, because otherwise the pages could stay disabled. A test should pin down that loading enables the loading state, that the ordinal 4 error clears it, and that success triggers the tracking exactly once.